The UiUtils view helpers are called through single-letter names: `k` waits for a view's measured size, `l` sets padding and `r` sets margins. Call sites like the dealer-finder screen's view pager setup are hard to read and easy to misuse. These helpers need descriptive names that say what they do.

Right now `UiUtils.k(view) { w, h -> … }` runs a callback once the view has a size. `UiUtils.l(view, …, 0L, null)` applies padding and `UiUtils.r(view, …, 0L, null)` applies margins. Nothing at a call site tells you which is which. In this activity the pager's `requestTransform()` hangs off `k`, and the side padding with clipToPadding off goes through `l`. I want to rename the three to `doOnMeasured`, `setPadding` and `setMargin`. That keeps every argument list, including the trailing `0L, null`, and every callback shape exactly as it is. Adding wrappers next to the old names would only leave two ways to say the same thing.

The change has to reach every caller at once, so I also update TpmsInfoView, WeatherView, OtaActivity, the TPMS dialog and activity, LoginActivity, BikeSelectDialog and others. Any leftover `k`, `l` or `r` call would fail to compile, so a clean build shows whether I missed one. Behaviour should not change. A quick check that padding and the measured-size callbacks still apply is enough.